The conversion test case in CvtAdapterTest that turns a JPEG into a monochrome TIFF uses CCITT Group 3 (FAX3) compression. We want this case to cover monochrome TIFF output with Group 4 (FAX4) compression instead, so the test exercises the Group 4 path end to end.

In CvtAdapterTest, the parameterized conversion table has one row that converts a jpeg input with fileFormat=TIFF, compressionFormat=FAX3 and contentFormat=MONOCHROME. It expects 400 300 TIFF MONOCHROME FAX3 back. That row is the only monochrome fax case in the lines I have, so Group 4 output goes unexercised. I'll change both the request and the expected compression to FAX4 and leave the dimensions, file format and content format as they are. Keeping the input, size and content type fixed means the only variable is the compression, so any failure points straight at Group 4 handling.

I'm switching the row rather than adding a second one. If FAX3 coverage still matters, a separate row would probably be better, and I should check whether any other test covers it. The expected column has to report FAX4 exactly, which pins down that the adapter passes the requested compression through rather than falling back to a default. If the adapter's compression name mapping doesn't accept FAX4, that needs a look too.